The player test for moving between clips passes the play list in an artificial order and never passes a sort order. So it does not check how the player behaves when launched the way the project screen launches it. That screen probably sends the list oldest-first, along with a sort order on date taken and file path. The test should set up clips with distinct, increasing capture times and launch the player with that real ordering. Then a regression in ordering-aware navigation would actually fail the test.

Right now addClip writes a 16-byte file and scans it without setting its modification time. All the clips in a test therefore probably end up with the same or arbitrary timestamps. startPlayer always passes null as the sort-order argument to ArchiveIntents.startPlayerActivity. The navigation test builds the list as first, second, third and starts on second. That only exercises the index-based path, not the one driven by the caller's sort order.

I'll give each clip a fixed, increasing last-modified time: a constant base plus one second times the number of files in the directory, the new clip included. The clips then look taken one after another, and ordering by date is deterministic. I'm using a hard-coded base instead of the current time so runs are reproducible. I'm assuming the scan picks up last-modified as the date taken. That probably holds for this storage shim, but it's worth checking. I'll keep the two-argument startPlayer as a thin overload that delegates with a null order, so the other tests don't change. A new three-argument overload lets this test pass DATE_TAKEN ascending, then DATA ascending, in the same form the project screen uses.

For the navigation test I'll pass the list as third, second, first, the project's order as described, and start on second. The test should still confirm the player begins on second. Its later steps should show whether moving to the next or previous clip follows the supplied order and sort string rather than an assumed one.